FrameTimeCallback returns a project-local unit object, runtime.UnitValue.INSTANCE, from both variants of invoke. Kotlin callers of a Function1 expect kotlin.Unit.INSTANCE. The callback should return the standard Kotlin unit value so that identity checks and Kotlin interop behave as they should.

FrameTimeCallback implements kotlin.jvm.functions.Function1, and every path through invoke ends with UnitValue.INSTANCE. Variant 0 only stores the frame time in clock.lastFrameTimeNanos. The default variant updates the running animations and calls state.updateState. Any Kotlin code or test that compares the result with Unit.INSTANCE by identity sees a different object. I will import kotlin.Unit and return Unit.INSTANCE from both cases. Then I can drop the runtime.UnitValue import, because nothing else in this file appears to use it. I could wrap or convert at the call sites instead, but that spreads the mismatch around. Returning the standard singleton at the source is simpler.

ActionInvoker returns the same runtime.UnitValue and JumpToBottomContent returns its own placeholder A_2.a, so I am switching them over at the same time. Their tests also need updating. FrameTimeCallbackTest has to assert assertSame(Unit.INSTANCE, ...) for variant 0 and variant 1, and the existing checks on lastFrameTimeNanos and progressNanos stay in place. I should also check whether other code still references UnitValue.